Several public methods on UserRepository are named for something other than what they do. removeBankCard signs the electronic contract, bindBankCard sets the default card, updatePersonalInfo deletes a card, and updateBankCard adds one. Only doc comments warning "despite the name" keep readers from calling the wrong endpoint, and presenters such as the wallet and add-bank-card screens read misleadingly as a result. Each method should be named for the remote call it makes, so the call sites say what really happens. Behaviour must not change.

Today each of the four methods forwards straight to a differently named remote call. removeBankCard passes orderNo to remoteData.updateUserEcontract. bindBankCard calls setDefaultCard with the local user id and client token, and updatePersonalInfo calls deleteCard the same way. updateBankCard calls addBankCard with the user id, orderId and the card fields. sign already exists as the honest name for the contract call, but it just delegates to removeBankCard. The mismatch is the whole problem, and it is documented rather than fixed.

I'll rename each method after its remote call: signEcontract, setDefaultCard, deleteBankCard and addBankCard. The bodies stay as they are, and sign now delegates to signEcontract. I could instead add correctly named methods and keep the old ones as wrappers, but that leaves the misleading names callable, and they are exactly what caused the confusion. Once the names match, the "despite the name" comments are redundant, so I'll drop or shorten them. On addBankCard I'll keep only the note that orderId goes in the slot after the user id.

Callers have to move with the rename. AddBankCardPresenter switches to addBankCard. WalletPresenter switches to deleteBankCard on its walletRepository, which is probably this same repository type. Any other users of bindBankCard or removeBankCard still need a project-wide search. The add-bank-card presenter passes arguments named bankId, bankcardNumber, phoneNumber, verifyingCode and identityNumber into parameters named orderId, cardName, cardNo, mobile and bankCode. That mapping needs a separate look, and renaming alone won't change it. Tests should pin down that each renamed method still reaches the same remote method, with the user id and client token where they were passed before, and that sign still reaches updateUserEcontract.